The callback types for quoting a plan and checking a marketing program are named QuoteResponse2 and MarketingProgramResponse2. The "2" suffix is unclear and says nothing about what the types carry. Every order view model, including the single-travel one, refers to them in its quotePlan and validateMarketingProgram overrides. These types should have clear, descriptive names used the same way everywhere, so the ordering code is easier to read and maintain.

In this view model, quotePlan takes a CoveragePlan and a Function1 over QuoteResponse2 from order.checkout. validateMarketingProgram takes a Function1 over MarketingProgramResponse2 from app.ui.state. Both are overrides of OrderViewModel, so their parameter types must match the base declarations exactly. The types are being renamed to QuoteOutcome and MarketingProgramOutcome, in the same packages. I'm not adding a typealias or keeping the old names around as a fallback. A clean rename across all subclasses at once, including the annual travel, accident, home, domestic helper and working holiday models, is simpler and leaves no old name behind.

For this file, the work is swapping the two imports and the two generic parameter types in the signatures. The bodies stay as they are. The not-null checks, the order service call and the rule that no request is made when no promo code is set all keep their current behaviour. Other places still need a look: OrderViewModel's abstract declarations, the order services' requestQuote and marketing-program query methods, and any observers that pattern-match on these result types. Compilation is the main check. A test should confirm that quotePlan still delivers its outcome through the callback, and that validateMarketingProgram never invokes the callback when the code is null.